The envelope-observer branch (case 14) of TaskDispatcher casts its arguments to opaque types like i0_2 and e4_2 and reads fields named d, c and h. This makes the code hard to read and review. It should use the real Sentry hub and options types and meaningful names for the lock, closed flag and start method, with unchanged behaviour.

Right now case 14 takes an EnvelopeFileObserverIntegration from firstArg, casts secondArg to i0_2 and thirdArg to e4_2, and takes a cached envelope path string. It then locks on integration.d and, if integration.c is false, calls integration.h with those three values. The logic is fine. The trouble is that nobody can tell that d is the start lock, c is the closed flag and h starts the outbox sender. I want to switch the casts to IHub and SentryOptions and use startLock, isClosed and startOutboxSender. Keeping the opaque names and adding comments would leave every caller just as hard to follow.

The integration class itself has to expose those members under the new names. That change lives elsewhere, as do any other users of i0_2 and e4_2, which still need a look. The test has to move along too. It should use NoOpHub and a real SentryOptions, and it should pin down two things. An open integration records exactly hub, options and "/outbox" when started. A closed one must not start, so the closed-check still runs under the lock.